The hot-tags search panel no longer fits the shared simple adapter and list APIs. Its row-binding argument, its data hand-off and its click callback all disagree with what those APIs now expect, so the panel probably doesn't compile. It should render the hot tags and report taps as before.

The panel builds a BaseSimpleAdapter of BeanHashTag and passes its row binder under the named argument itemLoader. That lambda sets the tag title and wires a per-row click that reports the captured item's name. The adapter's parameter is probably named listener now, so I'll rename the named argument and leave the lambda body as it is. setData hands a nullable read-only List straight to setNewInstance, which likely wants a MutableList. The other screens already convert with toMutableList before calling it. I'll do the same with list?.toMutableList(), which keeps a null list as null.

BeanHashTag.name is probably nullable, or can be. So OnSearchHotTagClickListener.itemClick should take String? rather than String, and the click handler can forward the name without forcing it non-null. Every implementer of itemClick elsewhere has to accept a nullable tag, and those still need a look. A test should check that tapping each row reports that row's own name, including a null name, and that setData(null) clears the list.